Trusted-device one-click login behaves backwards. When verification succeeds, the user sees an error toast, the flow is reported as failed and the app jumps to another login page. When verification fails, the flow is reported as successful and the login page closes. Each outcome should get its own correct handling, so that a successful login finishes the page and a failed one lets the user pick another login method.

In the presenter, the two verification callbacks have swapped bodies. `onVerifyLoginSuccess` dismisses the loading dialog and then calls `XAccountFlowManager.onFlowError` with `response.error`/`response.errorMsg`. It also logs a failed `loginResult` for "trustdevice_one_click", shows the `account_x_switch_login_type` toast and replaces the current page via `nextPageReplaceCurrent`. `onVerifyLoginFailed` does the reverse: it calls `onFlowSuccess` and logs a successful result using `response.userInfo.isNewUser`, then calls `finishPage`. So a real success is presented as a failure. On a real failure, reading `response.userInfo.isNewUser` could probably throw if `userInfo` is null in error responses.

The fix is to swap the bodies and leave the callback signatures alone. The success path gets `onFlowSuccess`, the success monitor call and `finishPage`. The failure path gets the error reporting, the `mDefaultErrorSting` fallback for an empty message, the toast and the page replacement. I'm not changing the logic inside either block, only where each block lives. The code between the hunks that sits inside the moved error block needs a quick check to confirm it belongs to the failure case. Tests should pin down three things: a success callback ends in `finishPage` with no toast, a failure callback reports the flow error and navigates, and a failure with a null `userInfo` doesn't crash.